The class info fragment that lets a student join a class has names that mislead anyone reading it. The method that fills the screen from the class data is spelled as if it meant "full". The observer for the join request has a generic name that sits beside a separate class-info observer. The join method's parameter is called a course name, but what it carries is a grant code. Rename these so the names say what they hold and do, with no change in behaviour.

Right now the fragment has `fullView(CreateClassInfo)`. It is called in two places: from `classObserver.onSuccess` when the fetch by id returns data, and from the setup path when a `CreateClassInfo` was passed in. It fills the views, and its documented behaviour is that it catches only WriterException from QR generation. The method reads like a typo of "fill", and "fill" is what it does. The field `observer` is the `SingleObserver<Boolean>` passed to `applyJoinCourseByGrantCode`. With `classObserver` right beside it, the bare name doesn't say which request it serves. `joinCourse(String courseName)` forwards its argument straight to `applyJoinCourseByGrantCode`, so the value is a grant code, not a name. The old parameter name invites callers to pass the wrong thing.

I'm renaming rather than restructuring. The renames are `fullView` to `fillView`, `observer` to `joinObserver`, and `courseName` to `grantCode`. Every name is private or local, so I need to update all references inside this class and nothing outside it. I still need to check the rest of the file for any reference I might miss. That means other uses of `observer`, including its `onSubscribe` adding to `mDisposables`, and any call sites of `joinCourse`. It also means checking whether any caller builds its argument from something that really is a course name rather than a grant code. That would be a real bug and separate from this cleanup.

Behaviour must not change. The data-source order stays the same: passed info, then fetch by id, otherwise toast and finish. The network check before showing the progress dialog stays, and so do the messages. A compile plus the existing join flow is the real check here. A test could pin that `joinCourse` hands its string unchanged to `applyJoinCourseByGrantCode` together with the join observer.